The string-joining helper for resource-based concatenation (middle dot, colon, space, double newline) currently lives under ScopeFactory, a name that says nothing about building text from resources. It should sit with the resource-value utilities so callers like the app-selection summary find it where expected.

In ActionDispatcher2 the summary for the app-selection preference is built with two nested calls to ScopeFactory.joinStrings. The inner call joins the quantity string and the app names with concatenation_colon, and only when apps is non-empty. The outer call joins that result, or the bare quantity string, with select_leisure_apps_description using concatenation_middot. The helper itself is fine. The problem is its owner: a joiner of resource strings has no link to scopes. The same helper is called from SettingsListFunction, UiTaskLambda, LauncherActionLambda, DialogSetup and DialogActionLambda, so I am rehoming it onto ResourceValues rather than adding a wrapper. Keeping a forwarding method on ScopeFactory would leave two names for one thing.

Here I only switch the receiver to ResourceValues.joinStrings. The separator ids, the 0, 0 arguments, the trailing 6 and the nested structure stay exactly as they are. Some other call sites may be spread across files I have not opened, so I still need to check that nothing left still calls ScopeFactory.joinStrings. A test should pin down the output in both branches: "count: names · description" when apps is non-empty and "count · description" when it is empty.